The TrxData JSON adapter, along with several sibling adapters, calls the reader, the writer and a helper through short, unclear names such as `reader.b()`, `reader.e(options)`, `writer.e(...)` and `sdz.a(...)`. These come from imports in the `app.payment` package, not from Moshi's public API. Nobody can tell at a glance what each call does, and the adapters depend on a set of helpers that are hard to audit. I want TrxDataJsonAdapter to read like an ordinary Moshi adapter that talks to Moshi's own reader, writer and utility calls. Its behaviour on missing keys, JSON nulls and unknown names must stay exactly as it is.

At present `fromJson` opens the object with `reader.b()` and loops on `reader.j()`. It picks the field with `reader.e(options)` and skips unknown names with `reader.k()` followed by `reader.r()`, then closes with `reader.d()`. A JSON null for transactionInfo throws `sdz.a(...)`, and the default-filling constructor lookup passes `sdz.c` as its last parameter type. `toJson` uses `writer.e()`, `writer.e("transactionInfo")` and `writer.b()`. From the order of use these are probably beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and the default-constructor marker. Note that the writer reuses the letter `e` for both beginObject and name, and `b` for both reader.beginObject and writer.endObject. That overloading is exactly why these calls are unreadable.

The fix is to swap each call for its Moshi counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, `name`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Then I drop the `app.payment` imports this adapter no longer needs. I could instead keep the helpers and add comments, or wrap them in named extension functions. Both would keep a second, private vocabulary alive for no gain. Calling Moshi directly matches what every other Moshi adapter looks like. Everything else stays untouched: the `_set__` mask logic, the `-2` fast path, the cached `constructorRef` and the comments.

The same swap has to happen in the sibling adapters. I know of DisbursementResponse, MessageFlag and PostalCodeList. Those files still import `app.payment.a` for something else, so I keep that import there. After that I need to check whether anything still uses the `app.payment` helpers.

Tests should pin down the behaviour:
- a full round trip of TrxData;
- an unknown key being skipped;
- an explicit null for transactionInfo throwing a JsonDataException naming the field;
- an absent key falling back to the declared default through the marker constructor.